When BasConverter rejects its input, whether because the file is empty or missing, a parameter will not parse, or the start offset lies past the end, it leaves its output open. The title line it builds also runs "-rem=" straight onto the previous field with no separator. The output should always be closed on failure, and the title should list -rem as its own field like the others.

BasConverter opens `out` before it validates anything. There are three early exits, each throwing a ToolException: a zero-length `infile`, a NumberFormatException while parsing parameters, and `end <= start`. None of them closes `out`, so the output is left open. The simplest fix is to call `out.close()` just before each throw. A single try/finally around the whole method would also work, but it could close `out` in cases where the caller still expects it to be open on success. I need to check how the caller handles `out` before choosing that. Closing explicitly on only these failure paths keeps the success path as it is.

The title string puts "\t" in front of the 0x start, -name and -all fields, but not in front of -rem. A non-default rem therefore gets glued onto the filename, the hex offset or the name. Adding the tab makes the fields consistent. Tests should check that a converted title with rem set contains "\t-rem=". They should also check that out is closed after each of the three errors.